The generated-style binding classes for our fragment layouts (background, image picker, see-all, ringtone, category and others) look up their child views through a project-local helper in the `util` package instead of the standard view binding library. This duplicates behaviour the library already provides and ties every binding to a home-grown utility whose semantics we have to maintain ourselves. The bindings should resolve their required children with the standard library lookup. The existing behaviour must stay as it is: a missing view still fails binding with the same reporting order.

Right now `FragmentBackgroundBinding.bind` walks its required views in field order: `adsContainerBottom`, `clThemes`, `ivBack`, `tabHome`, `tvTitle`, `viewPager`. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, is cast to its declared type, and on null the code breaks out of the `missingId` block so the last assigned `id` is the one reported. The class already implements `ViewBinding` from androidx, so that library is probably on the classpath. Its `ViewBindings.findChildViewById` does the same job, which makes the local helper redundant.

The swap is mostly mechanical. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order flips from id-first to root-first. Because one parameter is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving quietly. Some sibling bindings, such as see-all and ringtone, call `ViewFinder.findViewById` instead of `findChildViewById`. I want them on the same library method too. Whether `ViewFinder.findViewById` also matched the root itself, or differed in some other way, still needs a look; if it did, those bindings could change slightly in an edge case. I also need to check whether anything else in the project still uses `ViewFinder` before deciding what to do with it. The further bindings not covered here need the same treatment.

The surrounding logic stays as it is. That includes the `missingId` label, the field-order lookups, and the comments saying a missing `adsContainerBottom` makes `bind` throw and a wrong-typed `tabHome` throws `ClassCastException`. A test should cover three cases. Binding a complete inflated layout should fill every field. A layout lacking one required child should throw and name that id. When several children are missing, the first in field order should be the one reported.